The JSON adapter for map markers in the webview map package does not build against the Moshi and Kotlin libraries the project uses. It imports EmptySet from a package that does not resolve, and it calls reader, writer, Options, Moshi and Util members by short, unclear names that do not match the library API. I want the adapter to compile and read like ordinary Moshi code. Marker serialization must not change: the same property names, the same order, the same skipping of unknown keys, and the same errors for null or missing properties.

Today JsonMarkerJsonAdapter builds its options from the seven names id, image, coords, width, height, offsetX and offsetY. It gets one String adapter, one String-array adapter for coords, and one Integer adapter shared by the four integer fields. fromJson loops over the object and switches on the selected option index. An unknown name, index -1, skips both the name and its value. Each known property is checked right after it is read, so an explicit JSON null fails there with an error that names the property. After the object closes, absent properties are checked in declaration order, and only the first missing one is reported. toJson requires a non-null marker, then writes all seven properties in the same order under the same names. The logic is sound. Every library call, though, goes through names such as Options.a, moshi.c, x, o0, q0, r0, m, R, r, Util.l and Util.f, and the EmptySet import points at a bare collections package. None of these resolve against the library API, so the file cannot compile.

The fix is to spell each call by its real API name and keep the logic as it is. Options.a becomes Options.of and moshi.c becomes moshi.adapter. On the reader, c becomes beginObject, x becomes hasNext, o0 becomes selectName, q0 and r0 become skipName and skipValue, and m becomes endObject. On the writer, c and r become beginObject and endObject and R becomes name. Util.l becomes Util.unexpectedNull, Util.f becomes Util.missingProperty, and the import becomes kotlin.collections.EmptySet. I match each name by its role in the code. c opens an object on both reader and writer, and l is used for the explicit-null throw inside the loop while f is used for the missing-property throws after the object closes, so the mapping is unambiguous.

Another route would be to drop this adapter and let Moshi generate or reflect one. I would rather not. That changes where behavior comes from and risks small differences in error text or null handling that the webview side may depend on. Restoring the real names keeps the exact control flow, including the boxed locals that tell a missing property from a zero value.

The edge cases to keep are the ones the comments describe. An explicit null must still fail before the missing-property checks. Unboxing of width, height, offsetX and offsetY still happens only after their null checks. Unknown keys are still skipped rather than rejected. The option order must stay as it is, because the switch cases depend on it.

The same kind of name mismatch sits in neighbouring code and should be fixed together. CoordsJsonAdapter uses the same reader calls and needs Util.DEFAULT_CONSTRUCTOR_MARKER in its constructor lookup. MapDataSourceWriter needs nullValue, value and name, and its Charsets import becomes kotlin.text.Charsets with Charsets.UTF_8 for the GeoJSON bytes. NewsDao_Impl needs SupportSQLiteStatement and its bind methods, plus kotlin.Unit and kotlin.coroutines.Continuation. Other adapters and DAOs probably have the same problem and still need a look.

A test should round-trip a marker through toJson and fromJson and get equal fields back. It should check that an unknown key is skipped. It should check that an explicit null for a property raises the unexpected-null error naming that property. It should check that when several properties are absent, only the first in declaration order is reported.